On the lessons screen, a grid tile that gets reused for another lesson can keep leftovers from what it showed before. This is most visible when a tile that showed the "add new lesson" item is reused for an ordinary lesson. That tile can keep the previous picture when the lesson has none. It can keep the new-lesson styling of the title and band, keep the gradient hidden, and keep the plus sign visible. Each tile should show only its own lesson, whichever item it showed before, so the grid doesn't display wrong pictures or a stray "add" marker.

The tile binding in LessonAdapter only ever sets state in one direction. The image path resets the scale type to CENTER_CROP. It sets a bitmap and FIT_XY only when drawableToBitmap returns something, and does nothing otherwise, so a recycled ImageView keeps the old bitmap. The existing comment even admits this. The gradient overlay is set INVISIBLE for the add-new tile and never set back to VISIBLE. The title colour and rubber-band resource are changed in the new-lesson branch with no else to restore them. In the normal (non-edit) rendering, the plus image is made VISIBLE for the new-lesson item but never hidden for others. The root cause is the same everywhere: conditional writes without the matching reset.

The fix I want is to make every one of these assignments unconditional, so each bind fully describes the tile. The missing-image case should set the drawable to null. The title colour should go back to white and the band to prica_vezica for ordinary lessons. The gradient visibility should be chosen from isAddNewStory() on both sides. The plus image visibility should follow isMakeNewLesson(). I'm not going to rebuild the view on every bind, because that would defeat convertView reuse. Adding resets right where the state is set keeps the edit local. The background-colour change on a found image is probably worth checking for the same issue later.

A test should get the view for the new-lesson tile first, then pass it as convertView for a lesson with no picture and no terms. It should assert that the same view comes back, the title matches, the image drawable is null, the gradient is VISIBLE, the title text is white, the band came from prica_vezica, and any plus-drawn ImageView in the frame is not visible. I also want to check that start/stop edit mode on a sub-level leaves its lessons unchanged.